The pay-type screen in TypeActivity still casts every findViewById result by hand. Those casts are redundant now that findViewById returns the expected view type, and they trigger redundant-cast warnings. The lookups should read cleanly, with the close, WeChat and Alipay buttons working exactly as before.

In initView, TypeActivity looks up the close text and the two payment images. Each lookup is wrapped in an explicit cast to TextView or ImageView before its click listener is attached. With a compile SDK where findViewById is generic, the declared variable type drives inference, so the casts add noise and nothing else. I plan to drop them and keep the declared types, since those declarations now carry the typing. The only other option the code suggests is keeping the casts and silencing the warning, which isn't worth it. I'm doing the same cleanup in the other activities, H5Activity, ShareGiftActivity and WebViewLoad, so the project reads the same throughout.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast did. That matters because the same close id, hrg_webpay_txt_close, is typed as TextView here and as ImageView in H5Activity. I should check that each activity inflates a layout where that id has the matching view type. A build plus tapping close, WeChat and Alipay to confirm finish() and start() still fire is enough to verify this.